The video album list cannot recover from network trouble. If the first page fails to load, pulling to refresh or running a search later, after the connection comes back, crashes the screen instead of showing the albums. If loading a later page fails while scrolling, the list gives no sign of the failure and offers no way to try again, so the remaining albums can't be reached. Refresh and search should work even when the first load failed, and a failed page should show a "load failed" footer that retries the same page when tapped.

Today mAdapter is created in only one place: the success callback of loadData builds a VideoAlbumAdapter from the first page and calls loadListView, which attaches it to the RecyclerView with a two-column GridLayoutManager and adds a SpaceItemDecoration. The search and refresh success callbacks take for granted that the adapter exists. They call mAdapter.reset() and setNewData straight away. When the first request fails, mAdapter stays null, and the next successful refresh or search throws. The loadMore error callback only logs the ApiException, so the footer never leaves its loading state and the user cannot get to the next page.

For search and refresh, I create the adapter when it is missing, the same way loadData does: a VideoAlbumAdapter with the same true flag, an empty ArrayList to start, and then loadListView so it is attached. The existing reset and setNewData calls then fill it as usual. I considered building an empty adapter up front in onCreate, which would remove the null case everywhere. But that moves the point where the list is first wired up, and loadData and loadListView are built around creating the adapter when data arrives, so I keep the fix local to the two callbacks.

This means loadListView can now run more than once. If a search or refresh sets up the adapter and the first loadData answer arrives afterwards, loadData builds its own adapter and calls loadListView again. Setting the layout manager and adapter again does no harm. Adding the decoration again would stack the spacing, though, so I add SpaceItemDecoration only when getItemDecorationCount() is zero. The comments that say the adapter is created in one place, and that loadListView runs once, are no longer true and need updating.

For a failed later page, I call mAdapter.loadFailed() so the footer switches to its failed state and can be tapped. I also step videoAlbumQuery.pageIndex back by one. The load-more path probably moves the index forward before it sends the request, so without this step a retry would ask for the page after the one that failed and skip a page. I should check how the loadMore listener advances pageIndex, so the decrement matches it exactly. mAdapter cannot be null in that callback, because load more only happens on an attached adapter.

A test should point the base URL at a dead endpoint while opening the album list, then restore it and trigger the SwipeRefreshLayout's refresh listener. It should check that the adapter appears with the expected count of 21 items. Next it should break the URL again, scroll to the end until "加载失败" shows, restore the URL, and tap that footer. The count should then grow to 22, which proves the failed page itself is fetched and not the one after it.